Sources flagged as needing resolving do not play. The link resolver is only a holder for its key and API address. It cannot take a source link and hand back something playable, so the player and the quality picker have nothing reliable to call.

The resolver should take a link and answer on the main thread:
- A direct media link (an .mp4, .m3u8 and the like, including ones with a query string) plays as-is, as a single version.
- A host's embed page is fetched, and the stream it names is played.
- A page that can't be reached, or that names no stream, goes to the error path.

Today `CastHelper` holds only a static `resolverKey`, a static `configKey`, the context and an `apiUrl` with a getter. Its comment says the API address comes from the activated remote config. There is no way to give it a link or to hear back from it. The player still builds a `LinkResolver` with its own `ResultCallback` and `ResolvedLink`. The quality picker's callback implements `SubtitleLoader.CastCallback` over `SourceItem`. The resolving behaviour the app needs lives nowhere in this class, so a source with `needsResolving` set has no dependable path to a playable URL.

I want `CastHelper` itself to own resolving, through a `resolve(link)` method and a nested `CastCallback` with `onResult(versions, multiple)` and `onError()`. That gives the player and `QualityPickerCallback` one contract. Results are `Version` objects, since the quality picker already reads a `value` off each entry. I set the `Version`'s label to the URL. "Normal" is probably the name the picker would show. `multiple` is false because only one stream is ever found.

For the decision itself, I first check the link's path, via `Uri.parse(...).getPath()`, against a fixed list of media extensions. I use the path, not the raw string, so a query like `?token=1` doesn't hide `.mp4`. Anything else I treat as a host page and fetch it with a shared `OkHttpClient` using `enqueue`, so nothing blocks the caller. In the page I look first for a `<source ... src=...>` tag, case-insensitive. Failing that, I look for a player-setup `file: "...m3u8..."` entry, and undo escaped slashes in it. I considered calling the remote config API address the old comment points to. A plain fetch-and-scan needs no extra service and covers the two ways a host page names its stream.

Edge cases I need to handle:
- A null or blank link is an error.
- A string OkHttp's `Request.Builder.url` rejects throws `IllegalArgumentException`. I catch it and report an error rather than crash.
- A non-successful response, a null body or no match is an error.
- A network failure goes through `onFailure` to the error path.
- A stream named relative to its page (`/media/clip.m3u8`) is resolved against `response.request().url()`. That is the final URL after redirects, not the input. If `HttpUrl.resolve` returns null, I keep the raw string.

The body is closed in try-with-resources. Every delivery posts through a main-looper `Handler` and checks `callback` for null at that moment, because OkHttp answers on its own thread.

Elsewhere, the player drops `LinkResolver`, `ResolverSetup` and `AppConstants`. It sets `CastHelper.resolverKey` from `PlayerDialogFactory`, sets the new static `CastHelper.baseUrl` from `AppConfig.baseUrl`, and reads `value` off each `Version`. `QualityPickerCallback` switches to `CastHelper.CastCallback` and `Version`. With `configKey` gone, any remaining reader of it needs a look, as does the constructor's population of `apiUrl`.

Tests should run under Robolectric so `Uri` and the main looper work. A local `HttpServer` on loopback serves one page with a relative `<source>` and one without. The tests should pin down four things:
- A direct link with a query string comes back unchanged as a single version, with `multiple` false.
- The page with a source resolves to the absolute stream URL.
- The page without a source gets `onError` and no result.
- After the server stops, the page with a source also gets `onError`.

The helper idles the main looper in a bounded loop until a result or error arrives.